Several test base classes each fetch the doctor's profile from the fake backend and cache it in app preferences with their own copy of the code. One class even does it another way, through the app's API client. The copies can drift apart. We want one shared way for tests to cache the signed-in doctor's profile, the same way the app does after sign-in.

Right now RxScreenTest.cacheProfile and SignedIn's setup each open a URL to backend.baseUrl() plus "v3/doctor/get_doctor_profile?token=" and the token. Each reads the response as UTF-8, parses it with Gson into a SignupResponse and saves it through AppPreferences.saveSignupResponse. ProfileScreenTest.cacheProfile gets the same data another way. It calls ApiClient's anonymous service getDoctorProfileWithVersionName(token, "1") and then saves and returns the result. Three copies written two ways mean a fix in one won't reach the others.

Device already holds setUp and signIn, so the natural home is a Device.cacheProfile(app, token) that returns the SignupResponse. ProfileScreenTest needs that return value. The other callers can ignore it. I'll drop the now-unused imports in each file: Gson, SignupResponse, AppPreferences and the java.io/java.net/charset classes here, and ApiClient in ProfileScreenTest. I still need to decide whether the shared version uses a plain URL or ApiClient. The version-name parameter "1" in the ApiClient call probably matters to the backend stub, so I'll check that before picking. Existing profile and Rx screen tests should pass unchanged. That includes ProfileScreenTest's check that server-side field edits show up in the cached profile.